Several figures in the asset report statistics come out wrong or crash. The previous NAV date for a share class is never found. The accumulated unit NAV uses the raw rates instead of compounding them. The KC_QY item lookup has a stray full-width space in its SQL. Equity-item sums throw a NullPointerException when there is nothing to sum. The per-class item sums over-count unposted accounting values, because that branch has no lower date bound, unlike the posted branch. Please make all of these correct, so that class-level and portfolio-level report figures are consistent and reliable.

I start with the previous-NAV-date lookup. When a class code is given, it filters on `NVL(SUBSTR(A.C_KM_CODE,5),' ') = ?`, which matches rows whose code carries a four-character prefix such as '841_'. The base clause also always applies `INSTR (A.C_KM_CODE, '_') = 0`, and that throws out exactly those rows. The two conditions contradict each other, so a class query can never return a date. The underscore filter belongs to the portfolio-level case. I will append it only when `clsSql` is empty and keep the class filter unchanged otherwise. I also update the comment so it no longer says the filter excludes class rows.

In the unit NAV calculation, the loop over `zsPojos` does `dwjz = YssD.mul(dwjz, zsentry.getValue())`. If those map values are rates, as the compounding context probably means, then multiplying by the bare rate collapses the NAV toward zero. The right factor is one plus the rate, so I will multiply by `YssD.add(1, value)`. It is still worth a quick check of where `zsPojos` is filled, to confirm the values are rates and not factors that already include the one.

The KC_QY query contains a full-width ideographic space between FROM and the table name. The database probably will not treat that character as whitespace, so the statement likely fails to parse. I will replace it with an ordinary space.

In the equity-item method, the existing comment already admits that `calcEveryClsPortSumItems` returns null for an empty item list or when no rows come back. Both `zrNumerator` and `jrNumerator` are then dereferenced with `.get`. `getTaFhYfkLr` is used the same way, so I will guard it too. Rather than add null checks at every `.get`, I will swap each null result for an empty HashMap. The existing `get(...) == null ? 0 : ...` expressions then produce zero naturally. I prefer this to changing the helper's return contract, because other callers may rely on null meaning "nothing found".

The per-class sum query is the subtle one. It adds three parts: posted T_D_AI_ACT_VAL rows within `D_CHK_ACC > stockDate AND <= markDate`, unposted R_D_AI_ACT_VAL rows, and the T_D_AI_STOCK balance at stockDate. The unposted branch only has `D_CHK_ACC <= markDate`. Any unposted movement on or before the stock date, which the stock balance probably already reflects, is therefore counted a second time. I will give that branch the same `> ? AND <= ?` window. Adding one placeholder shifts every later bind, so the parameters become port, stock, mark, port, stock, mark, port, stock, eight in all. I also rewrite the comment that documents the order. The same R_D_AI_ACT_VAL query in SyjzEntityOper has the identical gap. It gets the matching lower bound and an extra `setDate(stockDate)` before `markDate`, ahead of the item binds. Other copies of this union pattern may exist elsewhere and deserve a look.

Tests should cover several cases. A class-code NAV date lookup should return the latest class date before busDate, while the portfolio lookup still ignores underscore codes. Compounding two rates should give NAV·(1+r1)(1+r2). The KC_QY query should execute. The equity calculation should return zero-based results, with no exception, when either sum is empty. A fixture with an unposted R_D_AI_ACT_VAL row dated on or before stockDate must be excluded from the per-class sums, while one dated after stockDate and up to markDate must be included.